The utility class casts the result of StringTokenizer.nextToken() to String in three places: building the token array, splitting a date range into its two parts, and searching a comma-separated list for a value. That method already returns String, so each cast is redundant and triggers compiler/IDE warnings. Tidy these up with no change in behaviour.

StringTokenizer.nextToken() is declared to return String. Only nextElement() returns Object. So the explicit (String) casts in T46bbUtilidades do nothing. One is in the loop that fills arrayDevolver, one is on primerToken and segundoToken when fechaSt has exactly two tokens, and one is on elemento while it is compared against valorMeta. They add noise and get flagged as unnecessary casts. The extra parentheses around the date tokens make that spot harder to read than it needs to be. I am dropping the casts and assigning nextToken() directly.

I am not switching to String.split or rewriting the loops. That would change edge-case behaviour, since split keeps empty tokens and StringTokenizer skips them, which could affect the countTokens()==2 check and the array sizing by elementos. Removing the casts changes neither types nor runtime behaviour, so nothing else should need to change. Existing tests on the tokenizing, date-range and lookup methods should still pass unchanged. A quick check that a two-part date string still yields fechaDesde and fechaHasta is enough.